The Nautiz X2 device class still has cryptic, inconsistent local names: `scancamera_type`, `min`, `setmt`, `bcds`, and a one-use `code_50` constant. The same kind of naming is being fixed in the X41, Algiz RT7 and base device classes, including parameter names in `ScannerCallback`, `setPower` and `setPowerAlarm`. I want the X2 implementation brought in line, with names that say what each value is and in the same camelCase style. This is a readability cleanup only. Scanner detection, power handling, property setting and barcode decoding must behave exactly as they do now.

In `setPower`, the device code string goes into a local `code_50` that is used once, right away, in a `setProperty` call. Passing the literal directly reads better than a name that only echoes part of the value. `hasScanner` reads one character from /proc/driver/camtype into a variable called `min`, which is misleading. It subtracts 48 to turn the ASCII digit into a number, stores that in snake_case `scancamera_type`, and returns true only when the value is 3. I'll rename these to `firstChar` and `scanCameraType`. I'm leaving the logic alone, including the empty catch and the -1 default, so a missing or unreadable file still gives false.

In `setProperty`, the reflected `SystemProperties.set` method lives in `setmt`. `setMethod` says what it is. The receiver's P-and-later branch pulls `bytedata` into `bcds`. It calls `onScanError(null)` on null or empty input, and otherwise decodes the bytes as ISO-8859-1. I'm renaming it to `barcodeBytes`, the same name used in the X41 receiver, so the two copies of that block stay textually aligned and easy to compare.

All of these are local names, so nothing outside the file depends on them. The base class's `setPower` parameter is becoming `on`, which matches what X2 already uses, so its override signature needs no edit. I could also pull the repeated receiver code or the magic 48 into shared helpers. That would change structure, though, and I want this step purely mechanical. There's no new behaviour to test. A compile and a quick check on an X2 still matter: scanner detection on a camtype-3 unit, a scan round-trip, and the property write on Tiramisu.